The debug menu test only checks a shortcut. It navigates straight to the debug menu's route, then checks that one row starts the developer tools. It never goes the way a developer does, from the launcher through the Me tab's debug row, and it stops at the first screen. Nothing checks the test tools, the Ginger, Lambic and device screens, or that the device tools' image pick opens the photo picker with the phone's photos. A broken row or route anywhere below the first hop goes unnoticed. The test should follow the real path from launch and reach each of these screens.

Today the test starts `AppProcess`, builds the debug menu's route with `ARouter` and navigates to it from the application. It checks that the next started activity is `DebugActivity`, builds that activity itself with `Robolectric.buildActivity`, clicks child 4 of `R.id.container`, and checks that the next started intent names `DebugDevActivity`. The only things it proves are that the route resolves and that one click fires one intent. It never shows that the Me tab leads to the menu, and it never opens any screen below the developer tools.

The cause is the test's design: it looks at started intents instead of running the app. To follow the real path I want the app driven from `SplashActivity` the way the other reworked tests do it, with an `AppHost` that starts the launcher, settles the app, and hands back whatever activity is on top. Doing that needs the same preconditions those tests set up. I call `HostState.privacyAgreed()` and sign in with `HostState.signedInToCloud()`. Then I tap `rb_main_user_center` to open the Me tab and `ll_dev_debug`, its debug row, to reach the menu. I'll write a small `row` helper that taps a child of the top screen's container and returns the new top screen, and a `back` helper that calls `onBackPressed` and settles. The assertions can then be `instanceof` checks on real activities, not class-name comparisons on intents.

Positions come from the existing test and the screens as they stand. Menu row 4 opens the developer tools and row 5 the test tools. Inside the developer tools, row 1 is the device (Lager) screen, row 2 Ginger and row 3 Lambic. The walk runs Ginger, back to the developer tools, then Lambic. Two backs return to the menu, where row 5 should open `DebugTestActivity`. I also want the developer tools' title bar to show what `getActivityTitle()` returns, because the walk from the launcher opens that screen anyway.

The image pick case needs more care. The photo picker asks for storage access, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application, the way a user would allow it. The media list has to be predictable, so I clear `PrintApp.MediaProvider`'s files and add one camera photo. The photos load asynchronously. After tapping `btn_image_pick` I assert that `PickPhotoActivity` is on top, then settle until the grid's adapter exists and has at least two items, the day's header and the photo. Asserting the count right away would make the test flaky.

Because the app now actually runs, teardown has to undo what the run leaves behind. I stop the cloud and delete the people entries through `MiotManager.getPeopleManager().deletePeople()` in an `@After`, as the other reworked tests do, so state does not leak into later tests. The old direct imports of `Application`, `Intent`, `ARouter`, `AppProcess` and `Robolectric` are no longer needed.

The tests should pin down four things. Starting from the launcher, the Me tab's debug row opens `DebugActivity`. Each menu and developer-tools row opens its screen, and back navigation returns to the screen before it. The developer tools' title matches its declared title. The device screen's image pick opens the photo picker, and the picker shows the device's photo under a date header.